The bike-sharing test fakes the rider's position by pushing a GPS fix into Android's shadow LocationManager. The app's location now comes from the AMap location client, which probably never reads that fix, so this test and its siblings no longer control where the device stands. The tests need a dependable way to place the device, with the position reset after each test.

Right now `aBikePageGetsTheLocationAndAScannedBikeCode` grants the fine-location and camera permissions. It then builds a `Location` at 31.2304, 121.4737 and calls `simulateLocation` on the shadowed `LocationManager`. That only reaches code that asks the platform location service. Location probably goes through the AMap client instead, and the other job tests are moving the same way. So I will have the client read system properties named `amap.location.latitude` and `amap.location.longitude`, and this test will set those two properties instead. The coordinates stay the same. The `Context`, `Location` and `LocationManager` imports then become unused and can go.

System properties last for the whole JVM, unlike shadow state, which Robolectric resets between tests. If a value is left behind, a later test could run with a stale position. So the `@After` method `idle` must clear both keys, in addition to idling the main looper. The sibling tests set extra keys such as city or poiName, but this test only needs the two coordinates. The test should still show that the bike page gets the location and the scanned bike code, now with the position coming from the properties.